The maps test repeats, step by step, the clicks that make the map the home screen in the app settings. Those same steps also live in the app-start test. If the settings screens change, both copies must be fixed, and they could drift apart. One shared sequence is wanted instead.

MapsTest's test for an alert refused by a sleeping power sport vehicle first makes the map the home screen. It logs in as sam@example.com, launches the dashboard, clicks the settings drawer item, opens the app settings section, toggles double_toggle_button_secondary and presses back. After logging in with app.logIn() rather than as sam@example.com, AppStartTest's theMapChosenAsHomeScreenInTheSettingsOpensNextTime walks exactly the same path. AppStartTest is becoming the owner of that sequence through a public static chooseTheMapAsHomeScreen(AppTestSupport), so I replace the inline block in MapsTest with a call to it and import AppStartTest.

The helper launches the dashboard itself and takes the caller's AppTestSupport. That means the login with Sam's credentials stays in MapsTest, before the call, and the following app.launch() cast to MapsActivity works as before. A shared test utility class would be another home for the helper, but the steps describe what the app-start test checks, so keeping them there seems reasonable. No assertion changes. The test should still get MapsActivity on the second launch and check the asleep error as it does now.